The close-system-dialogs receiver in MainActivity tests the intent action against a hard-coded hash number plus a literal action string. This is hard to read and easy to get wrong. The check should be a plain, readable comparison. Behaviour must stay exactly the same.

Right now onReceive logs the action. It then checks that the action is non-null, that action.hashCode() equals -403228793, and that the action equals the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". When all three hold, it logs the "reason" extra and calls MainActivity.Companion.setNeedSplash(true). The hash test adds nothing. Equal strings always have equal hashes, so equals alone decides the result, and the comment above the check admits this. The magic number only hides what the code means. If someone edits the string, the number can quietly drift, and then the branch never fires again.

I'll drop the hash test and the comment. I'll compare against Intent.ACTION_CLOSE_SYSTEM_DIALOGS rather than keep the literal, because the framework constant says what is meant and rules out typos. I'm keeping the null check and calling equals on action, so a null action is still skipped. A test should confirm that this action still sets the splash flag, and that other actions or a null intent leave it alone.